Many activities still cast the result of every findViewById lookup, such as (RelativeLayout), (TextView) or (CheckBox), both on the activity and on dialogs like the trip filter dialog. The project builds against an SDK where these lookups are generic, so the casts are redundant. They clutter onCreate and the dialog setup and set off "redundant cast" inspections across the codebase. Please drop the needless casts in the driver trip screen and the other activities, and any imports left unused, without changing how any screen behaves.

Right now the driver trip activity's onCreate looks up its slide menu layout, filter layout, trip RecyclerView, SwipeRefreshLayout, background, no-record and recycler-container layouts with an explicit cast on each call. The filter dialog setup does the same for its five labels, five checkboxes, their wrapping RelativeLayouts, the close ImageView, and the cancel and apply layouts. Each cast names exactly the type that the field or local variable already declares. Because Activity, Dialog and View all expose findViewById as a generic method that infers its return type from the assignment target, the casts add nothing. The build probably targets a recent enough SDK for this already, and I will confirm that in the Gradle config before relying on it.

The fix is simply to drop the cast wherever the lookup result is assigned straight to a typed field or local. That covers every site in this class. I am not switching to view binding or a helper lookup method. Those approaches would touch layouts and field declarations, and the request is a mechanical cleanup with no change in behaviour.

Type inference only works when a target type exists. A call like ((TextView) findViewById(...)).setText(...), or a lookup passed straight into an overloaded method, still needs its cast. Removing it there would either fail to compile or resolve to View. In this file every lookup is a plain assignment, so none of them fall into that case. In the other activities I need to check each site as I go. The right menu lookups in the home driver trip activity go through resideMenu.getRightMenuView(), which returns a View, and View.findViewById is generic too, so those can lose their casts as well.

Runtime behaviour is unchanged. The inferred generic call still performs a checked cast, so a layout whose view type does not match the field throws ClassCastException just as it does today. The onCreate in this class looks up tripRecyclerView, swipeRefresh and recycleViewLayout twice. That duplication is outside the scope here, so I leave both lookups in place and only drop the casts. The filter dialog still restores its checkbox state from the stored selection, and Apply still builds filterCodes from the boxes. None of that logic is touched.

Other files need the same treatment: the home driver trip activity, the home user information activity, the track truck activity and probably more. After removing casts, some imports become dead. In the home driver trip activity, ImageView was apparently only referenced in a cast, so its import goes. In this class, ImageView, TextView, CheckBox and RelativeLayout are still used as local or field types, so their imports stay. I will check each file's imports one at a time rather than assume.

There is nothing new to unit test, since behaviour does not change. The checks that matter are that the project compiles cleanly, and that lint and the IDE inspection no longer report redundant casts in the touched files and report no new unused imports. A quick manual or instrumented smoke test should confirm that the driver trip screen opens, the filter dialog shows with its checkboxes restored, and Apply and Cancel still work. That confirms each inferred type still matches its layout.